On the no-housing feedback screen, tapping the submit button several times quickly sends the same feedback more than once. Also, if the user leaves the screen while the request is still running, the callback can still fire and touch views of a finished activity. Submit should work once per tap, be usable again after a failure, and the request should not outlive the screen.

Right now the submit click listener calls loadData() directly, and loadData subscribes to the request observable on the io scheduler with results on the main thread. Nothing stops a second tap while the first request is in flight, so duplicates go out. The Subscription returned by subscribe is also dropped, so nothing can unsubscribe it when the activity goes away. The success path calls finish(), the non-success path shows rbResponse.msg in a toast, and the error path calls loadError(recyclerView, throwable).

I'll disable submitTv right in onClick before calling loadData. I could use a boolean "in flight" flag, but disabling the view also gives visual feedback. I then re-enable it in both the non-success branch and the error Action1, so the user can retry. On success the screen finishes, so there is no need to re-enable it. I'll keep the Subscription and hand it to addSubscription. That method probably comes from the base activity and probably unsubscribes on destroy, but I still need to check that. A test should confirm that a double tap produces one request, and that the button is enabled again after an error or a failed response.